The dialog code is hard to read. It uses prefixed parameter names such as paramMessage, paramTextComponent and _message. It uses magic numbers where named constants exist, and it wraps short statements across awkward lines. I want a readability cleanup with no change in behavior, so the UI classes are easier to maintain.

In MessageDialog, initDialog takes its text as paramMessage. It passes that to the ETextArea constructor and to setMessage, which fires a MESSAGE change from null. The setBorder call is split over two lines for no reason. The "param" prefix exists only to avoid colliding with a field name. It reads badly, and the same style shows up in other dialogs, as in createInputArea's paramTextComponent. I'm renaming the parameter to message and joining the border call onto one line. The order of creating messageArea before setMessage has to stay, because the comment says setMessage writes into it.

Renaming a parameter to match a field is fine as long as the method body uses only the local name. Here initDialog reads no message field directly, but I should still check for any field shadowing. Across the other dialogs, I'm replacing the literal 2 with ETextField.INPUTTYPE_NUMERIC and the 1 with CANCEL_BUTTONS. Those constants probably hold the same values, and I need to verify that. There is no new behavior to test. Existing dialog tests should still pass, and the message text should still appear in the area.